ClickLogOrCountFunction, the callback class that either fills click-log parameters or counts rows in address_table, is typed against opaque names like bf0.l_2, cf0.l_2.f, if0.h_2, ne0.g0_2.a and w9.a_2/w9.c_2 with methods A1 and w1. Nobody reading it can tell that it is a Kotlin one-argument function, that it checks for null parameters, or that it prepares and steps SQLite statements. Please move it onto the real Kotlin runtime and androidx.sqlite types, the same way the sibling callback classes are being moved. Behaviour must stay exactly the same.

The class implements bf0.l_2, and its invoke switches on kind. In case 1 and in the default branch it casts the argument to LogParamsBuilder and null-checks it through cf0.l_2.f("$this$initLogForClick", ...). It then sets from and to and returns ne0.g0_2.a. Case 1 uses "imageSearch"/"gallery" and the default uses "permissionBySite"/"search". Case 2 casts the argument to w9.a_2 and calls A1 with a COUNT query on address_table. If w1() is true it reads getLong(0) into i8. From their use these names are clearly Function1, Intrinsics.checkNotNullParameter, KProperty, Unit.INSTANCE, SQLiteConnection.prepare and SQLiteStatement.step. The sibling classes CountOrClearQuery, PopUpDeleteLogClick and HistoryDeleteLogClick are being moved onto exactly those types.

I'll do a straight substitution and leave the structure of invoke alone. Splitting the merged switch into separate lambdas is tempting, but callers construct the class with a kind value, so that would mean touching every call site. The one trap is argument order. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, or the check would test a string literal and never fire. The rest of the renames line up one to one: A1 becomes prepare and w1 becomes step. The KProperty arrays read from ImageByImageFragment.properties and PermissionsSettingsBySiteFragment.properties stay as unused locals.

Edge cases stay as they are. When step() returns false, i8 keeps its initial 0, so an empty result still counts as zero. The try block around the statement should stay as it is, though I still need to look at the part of the method I'm not editing to confirm it closes the statement. The comment above the step call still names w1(), so I'll probably update it to say step().

The imports for Unit, Function1, Intrinsics, KProperty, SQLiteConnection and SQLiteStatement need to be added. Whatever calls this object through the old interface probably has to move to Function1 along with the other files. A test should check three things. Kinds 1 and the default set the exact from/to strings and return Unit.INSTANCE. A null builder throws from the parameter check. Kind 2 returns the row count from address_table, and returns 0 when step() yields no row.